Code that uses the per-user like caches (AwesomeCache, BravoCache, LikeCache) and user identity is inconsistent across the app, with mixed accessor names and mixed user id getters. The codebase should move to one consistent form so login and logout keep these caches in step.

On login, LoginManager saves the user, sets the push alias and calls userTagWrapper.login. It then initialises AwesomeCache, BravoCache and LikeCache with the application and user.getEntityId(). On logout it posts a false login status, clears the session and clears all three caches. The caches are moving to an instance() accessor, so these six call sites need to follow. I leave LoginManager's own getInstance() alone because callers elsewhere still use it. Other places in the code are being brought into line at the same time. ContentMoreLayout reads the caches through instance(), and several callers switch from getId, getUserId or getUsername to getEntityId.

Here nothing changes in order or arguments. Init still keys each cache by getEntityId, and logout still clears all three. I still need to check whether any remaining caller uses the caches' old getInstance(). A test should confirm two things: after login, each cache is initialised for the logged-in user's entity id, and after logout, containsEntry returns false for entries stored earlier.